In the grid list, each row has a hide/show checkbox that collapses that row's inner grid. When the list scrolls and rows are recycled, rows show the wrong collapsed or expanded state and the checkbox doesn't match. Each row should keep its own collapsed state through scrolling and recycling, so users see what they chose.

In getView the adapter reuses a holder and attaches an OnCheckedChangeListener to holder.mCbHide that hides holder.mGvType when checked and shows it otherwise. Nothing records that choice per position. A recycled view therefore carries the previous row's checkbox state and grid visibility into a new position. If I simply call setChecked on a recycled checkbox, the old listener would fire and act on the wrong row. I'll keep a SparseBooleanArray keyed by position in the adapter, since positions are ints and the default of false means expanded. On bind, I detach the listener first, then set the checkbox and grid visibility from the stored value, then attach the new listener, which writes the state back.

One caveat is that the state is keyed by position. If the adapter's data is reordered or items are removed, the map probably needs clearing or remapping. That still needs a look where the list is updated. A test should collapse one row, scroll it out and back, and check that only that row stays collapsed and that rebinding never changes another row's state.